The season test only loosely checks what happens at the turn of the year. Continue runs until something needs the manager, so the test can land well past 1 January before it checks the new-year state. It then only asserts that the "players transferred this year" list differs from before. A January transfer written into last year's list, or a list that is never cleared, could still pass. The test should stop exactly on the new year's first day and confirm that a fresh, empty list starts there and that January's transfers fill that same list.

Right now the year-end part of the season test keeps tapping Continue while `ud.getTime().getYear()` is 2022. `newGame` sets `simulationMode` to 3, which its comment describes as simulating until something needs the manager. So one tap can carry the game from late December deep into the new year. When the loop ends I only know the year is no longer 2022. I do not know the exact date. The later test that waits for week 7 has the same loose loop: it taps until the year changes and the week number reaches 7.

That looseness hides the thing I most want to check. The only assertion on transfers is `assertNotEquals(transferred, ud.getPlayersTransferredThisYear())`. This passes whenever the two lists compare unequal. Suppose the year-end reset never happens, and January transfers are added to the old list, which then gets replaced later. The assertion could still pass. Suppose the reset happens but the game has already simulated weeks of January. Then I cannot tell which list those moves went into.

I want a helper that advances to a given calendar date and stops on it, never past it. A player who wants to stop on a date would set Continue to a week per tap while the date is still more than a week away, then switch to a day per tap for the last stretch. The helper does the same. It rewrites `simulationMode` before each tap: 2 while the day seven days ahead is still before the target, 0 otherwise. It then calls `continueOnce`, so any screen a tap opens is handled as it is now. It loops while the game calendar is before the target. If a tap stops early because something needed the manager, the next pass simply goes on from there.

With that helper, the first test advances to 1 January 2023 and asserts the date string is "2023.01.01". This shows the helper neither undershoots nor overshoots. On that day the transfer list must be a different object from last year's, so I use `assertNotSame` rather than a value comparison. It must also be empty. Then I keep a reference to that list and advance to 1 February. There I check the list is still the same object and is no longer empty, since January is a transfer month. That checks that January's moves go into the new year's list. It also relies on at least one transfer happening in January, which I expect but which is worth keeping in mind if the test ever turns flaky.

The week-7 test becomes a call to advance to 13 February 2023, which should be the Monday of week 7. I keep a `WEEK_OF_YEAR >= 7` assertion next to the existing `<= 16` check. The week number depends on the calendar's first-day-of-week rules, and the assertion will flag a locale where that date falls elsewhere.

A few things still need a look. The comparison uses `Calendar.before`, so the game calendar presumably sits at midnight. If it carries a time of day, the loop could stop one day off, and the date-string assertion would catch that. The helper also leaves `simulationMode` at whatever it set last, most likely 0. I need to check whether the later `Play.pressContinue` steps in the same test expect mode 3. Finally, I need `GregorianCalendar` and `assertNotSame` among the imports.